The profile question pages (pets, marital status, email, education, ethnic background and others) still read and write answers through the app-local profile store. They also signal forward and back navigation through callbacks that the host no longer offers. Answers should be held in the SDK's shared client profile so every page and the host see one source of truth. Continue and Previous should reach the host through its current listener contract. Behaviour must not change: stored answers, restored check states, the "none" exclusivity for pets, and button enabling should all work exactly as before.

Today PetsFragment keeps every pet answer in `ProfileStore.getProfile().petIndices`. The slot for a left-column box is its position in `leftBoxes`. The slot for a right-column box is its position in `rightBoxes` plus `leftBoxes.getChildCount()`. The left listener writes its own slot and, if `none` is ticked, unticks it and clears that slot. The right listener clears all eight other boxes and their slots when `none` is clicked, and otherwise clears `none`. When the view is built, each box is ticked from the stored slot and Continue is enabled if any slot is set. Continue calls `listener.showNextQuestion(index)` and Previous calls `listener.showPreviousQuestion(index)`.

The need comes from moving the profile model into the SDK. The fragments should take the profile from `ObroroClient.getProfile()` in `obroro.sdk.request`, not from the app-local `profile.ProfileStore`. The listener the fragments talk to now exposes `onItemChanged` and `onItemRemoved` for the same two moments. So each call site has to switch over: forward navigation goes to `onItemChanged(index)` and backward navigation goes to `onItemRemoved(index)`. The names read oddly as navigation verbs. I need to check how the host implements them, so that Continue still advances and Previous still goes back, and so that neither is treated as a deletion.

I am making the switch a straight one-for-one substitution at every access. I could instead fetch the profile once into a local variable, or replace the repeated clear calls with a loop over the boxes. Either would touch the index arithmetic the comments warn about: the layout order must match the answer-string order, and `none` is assumed to sit in the right column. Keeping each expression identical except for the receiver means the slots being read and written stay exactly as they are now. That keeps this change limited to swapping the dependency.

The edge cases depend on `ObroroClient.getProfile()` behaving as the old accessor did. It must return one shared, non-null instance whose `petIndices` array is long enough for the left count plus the right count. Otherwise the writes in one fragment would not survive to the restore pass in another, or the offset index could fall past the end of the array. This probably holds, but I still need to check the SDK's profile class. The same applies to `maritalAnswerIndex`, `highestEducationIndex` and `ethnicIndex` defaulting to -1, because the education page's "nothing chosen yet" branch depends on that.

The sibling fragments need the same treatment: MaritalStatusFragment, EmailFragment, HighestEducationFragment, EthnicBackgroundFragment and probably others. The education and ethnic pages also use `ThemeColors.Resolver.resolveColor` for the answer button's text colour. That helper comes from the app-local theme package, so I am replacing it with `ContextCompat.getColor` on the same colour resources. Every remaining `profile.ProfileStore` and `theme.ThemeColors` import has to go, or the module will not compile once those packages are gone.

A test should pin down several things for the pets page. Ticking a left box sets its slot in the client profile and clears the `none` slot. Clicking `none` clears all eight other slots and unticks their boxes. Rebuilding the view restores ticks and enables Continue from the stored slots. Continue must invoke `onItemChanged` with the fragment's index, and Previous must invoke `onItemRemoved` with it. For the education page, a test should check that a cancelled answer-list result leaves the stored index unchanged, and that an OK result stores the choice and enables Continue.